The one-day program schedule use case returns its fallback through an unclear helper, N_2.i(), and its documentation names that helper instead of saying what callers get back. The fallback and the doc should plainly say an empty map, so the behavior is readable and maintainable.

Right now GetOneDayProgramScheduleUseCaseImpl asks for the preferred country code. If that code is present and not empty, it calls tvStaticServiceRepository.getEpgRecordMap with the code, dayOffset, startTime and endTime. Otherwise it falls back to N_2.i(), which comes from the M8 package. What that helper returns is unclear from its name, and the KDoc repeats the same opaque call, so a reader has to hunt for it to learn the contract. The return type is a map, and the doc names only N_2.i() for this fallback. So I'll use the standard library's emptyMap(), drop the M8.N_2 import, and reword the comment to say "returns an empty map".

I should check that N_2.i() really produced an empty map of the same type. If it did, behavior is unchanged. If it didn't, this would be a behavior change, and callers would need a look. Type inference should resolve emptyMap() from the declared return type. A test should cover three cases: a null country code gives an empty map without touching the repository, an empty string does the same, and a valid code passes all four arguments to the repository unchanged.